The "see all" list of groups in the connect section does not paginate properly. Each loaded page replaces the list instead of extending it, so scrolling down loses the items already shown. If the server returns no responses, the screen crashes. A new search also starts from whatever page was last loaded rather than from the first page. The list should grow as more pages load. It should start fresh on each new search, tolerate empty results, and not pile up extra dividers on every reload.

Right now `showGroups` always builds a fresh `OrganizationHeaderAdapter` and fills it from `exploreResponses.get(0)`. Every page therefore wipes the previous ones, and an empty list throws IndexOutOfBoundsException. The method also calls `addItemDecoration` on each result, so the recycler view probably gains another themed divider every time data arrives. Separately, `onSearchChanged` hands `currentPage` to `setCurrentPageNumber` without resetting it, while `onLoadMore(0)` fetches page 0. The view and the request disagree about which page is current.

My fix branches on `currentPage`. If it is above zero and an adapter already exists, I append the first response's organizations with `adapter.addItems` and return. Otherwise I build the adapter as before. In both branches I touch `get(0)` only when the list is non-empty, so an empty page adds nothing and page 0 shows an empty adapter instead of crashing. I considered reusing one adapter for page 0 as well, but a new search has to replace the old results, and rebuilding covers that simply. The divider moves to the view setup right after `recyclerView` is found, so it is added once. `onSearchChanged` sets `currentPage = 0` first. I still need to confirm that `addItems` exists on the adapter and appends rather than replaces.

Tests should check that page 0 followed by page 1 shows both sets of organizations, and that an empty response on either page does not throw. They should also check that a search after scrolling resets the list to page 0 only, and that repeated loads keep a single divider.